The app is about to need more than one Retrofit instance, one for the passenger backend and one for the AWS campaign endpoint. Every module that injects a bare Retrofit then resolves ambiguously. Each API service should bind to the backend it actually talks to.

Today the campaign repository module, like the transfer, booking, login, courier and other repository modules, asks Dagger for an unqualified Retrofit. It uses that single instance to create PassengerCampaignApiService and AwsCampaignApiService. Once separate Retrofit instances are provided per backend, an unqualified request either fails as a duplicate binding or silently routes AWS campaign calls to the passenger base URL. The fix is to tag each provider parameter with a qualifier. That means @PassengerRetrofit for the passenger service and @CampaignRetrofit for the AWS one. Giving each module its own Retrofit builder would duplicate OkHttp and converter setup, so I'm not doing that.

The rider service provider in this module still needs a look. It probably wants its own qualifier rather than staying unqualified. Every other passenger-side module has to change in the same sweep, or it will keep getting the unqualified Retrofit. A test should build the Hilt graph and assert that each service's base URL matches its intended backend.